BaseApplication still writes its startup log messages through the old log.LogUtil helper. The rest of the project is moving to the logging module's LogUtils, so this class is inconsistent with it. Its messages cover language defaulting, the current app language, the home-map choice between Baidu and Google, and database initialization. Those messages should go through the shared logging facility so they are formatted, filtered and collected the same way as other app logs. The wording and the points where they fire should not change.

Right now BaseApplication imports log.LogUtil and calls LogUtil.d with a tag and a message in five places. It logs when no APP_LANGUAGE is stored and the app falls back to the system language. It logs the resolved app language and which map SWITCH_MAP is set to, 1 for Simplified Chinese (Baidu) and 0 otherwise (Google). It also logs once the database build finishes. The logging module's LogUtils has a log(tag, message) entry point, and that is what the project is standardizing on.

I import logging.LogUtils under the alias LogUtil so the existing identifiers in this file keep reading the same, and each LogUtil.d call becomes LogUtil.log with unchanged tags and message text. The alternative is to rename every reference to LogUtils, which adds churn for no benefit. Keeping a shim in log.LogUtil would leave two logging paths alive. Because log takes no level, these messages may be emitted at whatever default level LogUtils uses. Probably that is fine for diagnostic startup output, but I should check that LogUtils.log accepts two String parameters and is callable statically from Kotlin, for example as an object or a @JvmStatic member.

Nothing else in the control flow changes. The language and map branching and the SpUtils writes stay where they are. Other files that still use log.LogUtil need the same treatment, and I still need to check whether the old class can then go away. A test only needs to confirm the app starts and that these messages appear through the new logger with the same tags.